The interactive screen's view binding looks up its toolbar and swipe list by raw numeric resource ids. Those ids can shift whenever resources are regenerated, which would break the screen's binding. The binding should find these views by their named resource ids so it keeps working across resource changes.

InteractiveActivity_ViewBinding fills target.tb and target.recyclerView by calling Utils.findRequiredViewAsType with the literals 2131297019 and 2131296843. setupRecyclerView depends on both fields. Those numbers only match the layout while the generated R class happens to assign the same values. Once resources are added or reordered, the lookup can hit the wrong view or none, and it fails with the "field 'tb'" or "field 'recyclerView'" label. The activity itself has the same habit with dimens, drawables, strings, colours and layouts, and those move to named references too. The fix is to import com.welnovel.deer.R and pass R.id.tb and R.id.recyclerView.

I am keeping the hand-written binder rather than switching to findViewById in the activity. The constructor comment ties it to the fields setupRecyclerView reads, and I don't want to change how binding is wired. I still need to check that the activity_interactive layout really declares ids named tb and recyclerView. Any test should inflate that layout, run the binder, and check that both fields are non-null and of the expected types, Toolbar and SwipeRecyclerView.